When the upload of pending data fails, closing the failure dialog logs the user out and wipes local data. Pending rows that were never sent are lost. Also, a notification that arrives while one is already queued can crash the app. Failures should keep the user logged in with pending data kept, as offline does, and queued notifications should never crash.

In onStart, the Runnable posted with a 500 ms delay reads notifyQuest only when it runs, then sets it to null. If onStart fires twice within that window, both runnables get posted. The first shows the dialog and clears the field, and the second dereferences null on notifyQuest.title. The cheapest fix is a null check inside run(), not tracking or cancelling posted callbacks. Reading the field at run time is intended, so the check belongs there, with the comment updated to say so.

In the upload failure path, the dialog's only button calls callLogout() before dismissBaseDialog(). Acknowledging an error therefore drops the account and the unsent rows, even when the failure was temporary. I'll drop the callLogout() call so the button only dismisses, which matches the offline behaviour. A test should cover a notification followed by a failing request, with the alert showing and the app not crashing. The push test does this with a changed password.